On the stock-move screen, both the audit action and the receive action run several database writes one after another. If one of them fails partway, the earlier writes stay and the later ones never happen. The audit flag can end up set with no shipment bill created. A transfer can end up marked received while stock is not updated. The user gets no sign that anything went wrong, because the error is only logged. Each action should take effect completely or not at all, and the user should be told when it fails so they can retry.

Both handlers in StockMoveDetail work the same way. They open a database, run an update that stamps Declare.userid, Declare.realname and the current time onto the record, then run further statements. For audit, those generate the shipment bill header and copy stock_move_detail rows into shipment_bill_detail. For receive, they add quantities to product_stockpile for the inbound warehouse. Every execSQL commits on its own. The catch block only calls printStackTrace, and finally closes the db. So an exception in a later statement leaves the status update in place and the dependent rows missing. The record then looks processed, and the user cannot easily redo it.

The fix is to wrap each group of writes in one SQLite transaction. I begin it just before the first execSQL. I call setTransactionSuccessful and endTransaction right after the last write, before the success Toast and the rest of the success path. That path ends in finish(), and I keep everything from there on outside the transaction. Only the local writes need to be atomic. It would also be wrong to hold the transaction open while the success path runs.

For failure, the catch block shows an "操作失败！" Toast so the user knows, and the screen stays open. In finally I check db.inTransaction() and call endTransaction if it is still open, before close. That makes an interrupted transaction roll back. It also avoids calling endTransaction twice on the success path, where it has already been ended. The null check on db stays, because opening the database can itself throw before db is assigned. The same pattern goes into the other screens that do multi-step posting: product income, purchase income and ratify, shipment send, and purchase withdraw. That keeps behaviour consistent across them.

A test should force the second or third statement to fail, for example by dropping or renaming the target table. It should then assert that the status columns of the stock-move record are unchanged, that no shipment_bill or shipment_bill_detail rows were created, and that product_stockpile quantities are untouched. The success case should still write every row and finish the activity.